In the general editor, the opacity tool only acts on a picture layer. A user who is editing a sticker or a caption and opens opacity cannot fade that element. The picture laid over the composition for it carries no opacity either, so nothing could be rendered faded. Opacity should apply to the sticker or caption being edited, so users can make overlays translucent the way they already can with layers.

CaptionLiteObject holds what a laid-over picture needs: its files by start time, showRectF, angle, flipType, blend parameters, and timeline bounds. Its copy constructor carries all of these over. Nothing in it records how opaque the picture is, so whatever renders it probably draws it fully opaque. Meanwhile EditActivity is starting to route PANEL_ALPHA to the sticker being edited when the text or sticker menu is open. Sticker opacity then needs somewhere to go when the sticker becomes a lite object.

I'm adding a plain alpha field that defaults to 1f. Old objects and any path that never sets it stay fully visible. The copy constructor must copy it. Otherwise an undo snapshot or a copied object would silently reset to opaque. I'm not clamping it in setAlpha, following setAngle's style; callers pass the panel's progress. Still to check: the code that builds a CaptionLiteObject from a StickerInfo has to pass the sticker's alpha, and the renderer has to apply it. A test should pin down the sticker case. Add a sticker, open opacity from the sticker menu, and change it. The sticker's alpha should change and the layer's should not. It should also check that a copy keeps the value.